In the address list, picking a new default address can leave two addresses marked as default. This happens when the current default sits further down the list and its row has not been drawn yet. After any pick there should be exactly one default address, whatever is on screen. Otherwise the list and the saved default no longer agree.

The adapter records the old default in normal_postion. That index is written only in getView, when a bound row has status "1", and it starts at 0. When the user checks a row's default box, either path through the listener calls CheckDefaultAddress. It then sets arrayList.get(normal_postion) to "0", sets the picked row to "1", and calls notifyDataSetChanged. If the real default is off screen and never bound, normal_postion still holds 0 or some stale index. The wrong row is cleared and the real default keeps "1", so the list ends with two defaults. The index reflects which rows happened to be drawn, not what the data says.

I could fix the bookkeeping by finding the default up front, for example by scanning when the list is set. But the simplest correct rule is to set every item's status to "0" and then the picked one to "1". That ignores drawing order completely, and a scan of the list is cheap. I apply it on both the is_out "0" path and the else path. normal_postion is still written during binding, but it no longer decides what gets cleared. The field comment and the inline comment need to match.

A test should add more addresses than fit on screen, with only the last one as default. It should confirm that row is not visible, click the first row's default box, and count exactly one status "1" in the adapter.